The common module has fallen out of step with the current app-config and download-manager APIs. The login background video download and the logout release path should read the login video setting and stop pending downloads through the current names, so the module builds again and behaves as before.

downloadVideo reads its URL from the config through getVideoUrl. It downloads only when that value is not empty, and it names the local file after the URL's hashCode so that an existing file skips the download. The config now exposes the login background video as getLoginBgVideo. Other callers are moving to renamed accessors too, such as getShareTitle, isGrayApp and recommendRegisterTime. So I switch to the new getter and leave the empty check and the file naming alone. I could keep the old name alive as an alias on the config, but then two names would mean the same setting, and the rest of the project is already adopting the new ones.

In release, DownloadManager.clear becomes cancelAll. I still need to check that cancelAll stops in-flight downloads and empties the queue the way clear did. Otherwise a logout could leave a half-finished video or stale tasks behind. A test should pin down three things: a configured login video URL is downloaded to the hash-named file, an empty value starts no download, and release leaves no active downloads.